PhoneSettingsProvider.get currently declares that it throws GmsCoreDataApiException, a data-layer-specific type. Callers are forced to handle that implementation detail. It should instead declare a standard I/O failure, so callers can handle it like any other read failure and the data-layer type stays hidden.

Right now get(CwEventLogger) resolves the local node id through localNodeIdProvider.getLocalNodeIdSync(), builds the per-node path with Constants.pathForNode, reads the data item, and declares throws GmsCoreDataApiException. That leaks the data API's exception type into every caller's signature. I'm switching the declared exception to java.io.IOException, which needs a new import. If GmsCoreDataApiException is probably already a subclass of IOException, the body throws nothing new and needs no wrapping; I still need to confirm that. If it isn't, the signature won't compile, and I'd have to catch it and rethrow it wrapped as an IOException.

Callers that catch GmsCoreDataApiException by name need a look. Catching the subtype is no longer enough, so they either have to catch IOException or will hit a compile error for the unhandled exception. A test should check that a failure in the data read surfaces from get as an IOException. It should also check that the null-when-no-item behaviour and the counter logging stay unchanged.